The section headings on the friends overview are swapped. The "following" section is titled as kudos received. The followers section reads "people I added". The comments-received section reads "people who added me". For other people's pages the headings are swapped the same way, with the "they/them" wording. Each section should carry the heading that matches what it lists, so users are not misled about who follows whom and what counts as kudos.

FriendCategory.label maps each category to a string, picking a first-person or third-person version by isSelf. Today the three string pairs are rotated. FollowingCategory.FOLLOWING gets KUDOS_RECEIVED / KUDOS_THEY_RECEIVED. FollowersCategory gets PEOPLE_I_ADDED / PEOPLE_THEY_ADDED. CommentsReceivedCategory.INSTANCE gets PEOPLE_WHO_ADDED_ME / PEOPLE_WHO_ADDED_THEM. The fix is to give each category its own pair. Following should show the people I or they added, followers the people who added me or them, and comments received the kudos received. SharedFriendsCategory and the UnknownFriendCategory fallback to CONNECTIONS look correct, so I leave them alone. Changing the string resources themselves would be wrong, since other screens probably use them with their current meaning.

The labels depend on isSelf, so the overview route must pass the right flag. It should treat one's own profile opened by its link as self. It should also not offer "leave them some kudos" there. A test should open one's own and another person's overview and check each section heading, in both the self and other forms.